Nothing checks that unsent bills still upload after the phone is rotated. A bill saved while offline must still reach the server once the device is back online and the home screen has been recreated by the turn. Otherwise a rotation could silently leave invoices stranded locally.

The background tests already cover unsent invoices, for example asserting that one invoice stays in getUnsentInvoices. None of them covers a configuration change. Rotation destroys and recreates the activity. If upload work or the connectivity observer were tied to the old screen, a bill queued while offline would probably never be sent. I want a test that reproduces that exact order: sign in, create an unsent invoice, go offline, start home, come back online, then call recreate on the home scenario before anything settles.

I use the kit helpers rather than driving the upload directly, so the test goes through the real path. After kit.idle I wait with kit.waitUntil until bill 1001 appears in billsOnServer, because the upload is asynchronous. A one-time assertion could race it. The test should pin down only that the bill arrives after the recreate. If this fails, the production fix goes in a separate change.